The context menu setup in this activity casts the selected list position to int each time it adds an item: track info, ringtone, notification sound, alarm sound and share. The cast does nothing and clutters the code and trips redundant-cast warnings. It should go, like the needless casts being removed from the sibling radio activities, and the menu must behave exactly as it does now.

When the context menu is built, the header is set from the selected AudioItem, or from the generic title if there is none. Items are then added under groups 6, 1, 2, 3 and 4, each with info.position as its item id and, apart from track info (shown only when there is a selected item), shown only when its flag is on. The ringtone item also requires hasTelephony(). Every one of those calls casts info.position with (int). info is probably an AdapterContextMenuInfo whose position field is already an int, so the cast only adds noise and a compiler or IDE warning. I still need to confirm that type. If position were wider, taking the cast away would break the build, not change behavior quietly.

I am only removing the cast at the five menu.add calls. The group ids, flag checks, ordering and titles stay as they are. The item-selected handler reads the item id back as the track position, so the ids have to keep the same values. They will, since the expression is unchanged. A test should open the context menu on a track and check that each enabled option appears with the right group and the list position as its id. It should also check that ringtone is still hidden without telephony.